When a user taps a vote option on a post in the stream, the results view fades the options away, but the vote is never sent anywhere, so the choice is lost. Tapping an option should actually record the vote for that post. Rebinding the view to a new post should also show only that post's options, with no buttons left over from a previous post.

At present VoteResultsView keeps the bound post in currentPost and maps generated view ids to options in optionsById. onVoteOptionSelected looks up the tapped option and hides the vote items with a fade, and that is all it does. The binding method already receives a StreamModel as vn, but the view drops it. I plan to keep the model in a field, set it next to currentPost when binding, and in onVoteOptionSelected call model.vote with the post's id and the option's id. Passing the model in at bind time works better than having the view look one up, because the activity owns the model through viewModels and probably hands it down through its adapter.

reset clears currentPost and optionsById but leaves the old option views in the layout. Since the view is probably recycled between posts, leftover buttons would point at ids that are no longer mapped, so reset should also call removeAllViews on the vote items layout. I leave model as it is in reset, because binding always sets it right afterwards. A test should check that tapping an option calls vote exactly once with the right post and option ids, and that after a second bind the layout holds only the new post's options.